On the resource image page, the edit button responds as soon as the screen is created, before the owner's data has arrived. Tapping it that early should do nothing harmful. It should not crash or act on empty data, and editing should work normally once the page has loaded.

Today `ownerWithoutACardAddsTheResourcePageToIt` builds `ResourceImage` with `setup()`. That runs the whole lifecycle, and the test then waits for `ZiyuantupuinfoName` to read "赵六" before it touches `bianji`. So no test ever covers a tap that arrives before the page is populated. The click handler probably reads fields that are only filled in by the load, so an early tap can crash or act on missing data. I need to guard that path in the activity itself so that a tap before the data is ready is ignored.

To reproduce the problem, I drive the lifecycle by hand through an `ActivityController`. I call `create()`, perform the click while the views exist but before `start()`, `resume()` and `visible()`, and then finish bringing the activity up. A plain `setup()` followed by a click would come too late. I write the controller type fully qualified so the imports stay as they are. The rest of the test is left to pin down the outcome: the name still loads, and the later `bianji` click still adds the resource page. If the early tap had started anything, that later flow would break.